The permission checks in PermissionHelper and MainActivity depend on the project's own `content.ContextPermissions` and `activity.ActivityPermissions` wrappers. Those should be replaced by the standard AndroidX helpers, so that permission checking and requesting go through the same supported API used by the rest of the Android code.

Right now `hasPermissions` loops over the requested permissions. It calls `Checks.checkNotNull(context)` and then `ContextPermissions.checkSelfPermission` for each one, and it returns false at the first permission that is not `PERMISSION_GRANTED`. MainActivity follows the same pattern for the read and write storage permissions. It requests both through `ActivityPermissions.requestPermissions` with request code 1. I want these calls to go to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` instead. That is better than keeping or patching the local wrappers, because the AndroidX helpers take the same arguments and return the same int result. Swapping them in leaves the loop, the early return, and the request code as they are.

In this file, the import of `content.ContextPermissions` goes away and `ContextCompat` replaces it. The `util.Checks` import stays. After this change, the wrapper classes may have no callers left. Whether to delete them needs a look, and so does confirming that `androidx.core` is a declared dependency. A test should pin down that `hasPermissions` returns false as soon as any permission is denied, and returns true when all are granted.